At a private online table, the invite button and the make-public yes/no buttons do nothing when tapped. The host has no way from the table to share the table's code with a friend or to answer the make-public prompt. Tapping invite should share the code so a friend can join with it, and the yes/no choices should take effect.

Today only menuButton, exitButton and chatButton get the shared PlayingTouchListener of kind 0, which runs DelayedTouchTask kind 8. The invite view (binding.textBidRightA) and the make-public yes/no views (binding.textBidLeftA, binding.textBidPartnerA) never receive a touch listener, so taps on them go nowhere. I want these three in the same loop so they get the same press animation and delayed dispatch as the menu and chat buttons, instead of wiring separate click listeners that would behave differently. I still need to check that DelayedTouchTask kind 8 tells these views apart by id. I expect the invite branch to start a share intent whose text ends with the code, and the yes/no branches to handle the make-public answer. The comment above the loop should list the new buttons too.

The test should tap binding.textBidRightA on a private table and idle the main looper until a started activity appears. It should then take the last space-separated word of its EXTRA_TEXT and have a second client join with that code. It should finally confirm "Friend" shows up in seat 2. That proves the shared text really carries a working code, not just that some intent fired.